The player tests only check that a channel starts and that pause and resume work. Two things users run into are not covered. One is rewinding a live channel and then going back to live. The other is a channel that is still in the saved catalogue but that the panel no longer serves.

For the second case, the user should get the player's failure screen, "No se ve este canal", together with the hint that the account only allows one connection. They should not be left stuck on "Conectando". Both flows need end-to-end checks so they don't quietly break.

Today the player test opens channel 103 and waits for the Xtream stub to receive the m3u8 request. Robolectric's clock only moves when pushed by hand, so the test then spins a waitUntil of up to 20 s. Each pass calls idleFor with 100 ms on the main looper until "Conectando" disappears. After that it covers only "Pausa" and "Seguir" before going back to the list. Nothing exercises the rewind controls or what the screen shows when the panel refuses a stream.

I'm about to need the same clock-advancing loop several more times: for rewinding, for returning to live, and for waiting on the error screen. So I'll pull it into a small private helper, avanzarHasta, that takes a condition, and use it for the existing "Conectando" wait too. Waiting on esperarTexto alone isn't enough, because without idling the looper the player never moves forward.

For rewinding, the stub panel keeps about a minute of live stream, so going back 10 seconds is within range. After pressing "Atrás 10 segundos" I expect both "REBOBINADO" and "Volver al directo". Pressing "Volver al directo" should then bring back "EN DIRECTO". Waiting for both labels at once avoids racing a half-updated bar.

The dead channel is harder to set up. I could teach PanelXtream a special id, but that would test a channel the panel still lists. The real situation is a catalogue saved earlier that still holds a channel the panel has since dropped. So I open the app once so catalogo.json exists in filesDir. I decode it with a Json configured with encodeDefaults, put a Canal with id 999 at the front so it is the first in the list, and write it back. Then I open the app again. I'm assuming the stub answers 404 for an id it doesn't know; that still needs a check. I'll also assert that a request for 999.m3u8 actually reached the stub. That way the failure screen comes from the panel's answer and not from the request never being made.

The test also asserts the one-connection hint, "Tu cuenta sólo permite una conexión", next to "No se ve este canal". The player's error view probably needs to show that text, so it still needs a look. Alongside this, the inline Player.Listener objects in the player and home screens are moving into named listeners so their rules can be unit-tested. The home preview should count as live only once there is a real video size, and an error should bump the retry counter just once.